The spotlight screen's endpoint and its call site use the unclear type uq8 as the request's return type, while the rest of the presenters are moving to Observable. The spotlight request should be declared and held as an Observable of SpotlightResponse, consistent with the other screens.

Right now SpotlightPresenter's Endpoints interface declares getSpotlight as returning uq8<SpotlightResponse>. The presenter stores the result in a local of that same type. It then chains r(qbb.a()), l(ui.b()) and s(...) with a SafeObserver, casts the result to s43 and hands it to RxHelper.track. Other presenters, such as TotwListPresenter, FilterPresenter3, SquadPresenter3 and SbcChallengesPresenter, are being switched from uq8 to Observable at the same time. Leaving this one behind would keep a mixed, unclear type in the API surface.

I change only the declared types, in both the interface method and the local variable. The operator chain, the s43 cast and the tracking stay exactly as they are, so behaviour should not change. The things to confirm are that the Observable being referenced exposes r, l and s with the same meaning, and that the import is right. A uq8 import, if this file has one, probably also needs removing. A test should check that getSpotlight still delivers a response to onNext through the same scheduling.